When a bookmark is deleted from the player's bookmark list, the row does not reliably disappear right away. The list should update on screen at once, as soon as the delete is requested, without waiting on the server call. The list should also be changed from the right thread.

Right now `deleteBookmark` does all its work inside `launch(Dispatchers.IO)`. That includes the loop that finds the entry in `listData` by `id` and calls `removeAt`. So the backing list of the adapter is mutated off the main thread, and nothing in that block tells `adapter` to redraw before `BookmarkSystemService.remove` is awaited. The user taps delete and the row may stay visible. Changing an adapter's data off the UI thread can also clash with the list rendering at the same moment.

I'll move the removal loop out of the coroutine so it runs on the caller's thread, which is probably the main thread from the click handler. Then I'll call `adapter?.notifyDataSetChanged()` and only after that launch the IO work for the remote removal. The existing comment still holds: the row goes away locally even if the server removal fails. That behaviour is kept on purpose. The success branch after `remove` stays as it is. One thing still needs a look: whether that branch or the failure path touches `listData` or the adapter from IO.

A test should check that the row is gone and the adapter is notified before the remote call returns.